The type that composable content lambdas are stored in has been renamed project-wide from ComposableLambda to JsonCodec. This renderer still declares its headline and supporting locals with the old name, so it is out of step with everything else and won't compile. It should use the renamed type, with unchanged behaviour.

Right now the renderer builds two content lambdas with ComposableLambdaFactory.create, using keys 1181868454 and -348816470 around ActivityRefContent for indexes 0 and 1. It stores them as ComposableLambda locals and passes them to TabRowComposable.TabRow with the clickable modifier and ShapeUtils2.SpringSlow. Across the codebase that class is now JsonCodec. ComposableConstants, ShareIcons, IconButtons and the other files construct and declare it under the new name. Once the old name is gone, these declarations stop resolving.

The narrow fix is to retype the two locals and leave the factory call, the keys, the TabRow arguments and the group handling exactly as they are. An alternative would be to keep an alias under the old name, but nothing else in the project keeps one. I should probably confirm that ComposableLambdaFactory.create now returns JsonCodec and that the first and fourth parameters of TabRow accept it. No behaviour changes, so an existing rendering test of the list item, if there is one, covers it. A successful build is the main check.